Multipart uploads misbehave in two ways. When a request's body is read a second time, for example on a resend, every part appears twice. The timeout value is also taken as milliseconds, unlike JSON posts, so a setting of 15 gives a 15 ms timeout. Multipart requests should carry each part exactly once, and the timeout should mean seconds, the same as for JSON posts.

In MultipartRequest, getBody writes the parts into the shared multipartEntity field, and the field is never reset. Each call therefore appends every text and file part again, and a second call produces a body holding each part twice. The fix is to create a fresh MultipartEntity at the start of getBody. Clearing parts on the existing entity is the other option, but replacing the entity is simpler. getBodyContentType reads the boundary from the field, so when it is called after getBody it reports the boundary of the entity that was just written, and the header stays consistent with the body. In setTimeoutSeconds, the non-zero branch passes timeoutSeconds straight to DefaultRetryPolicy. I will multiply it by 1000, as JsonPostRequest does. Zero still means 10000 ms.

Callers that relied on the old millisecond behaviour need checking. TiKuApi's update check calls setTimeoutSeconds(10000) on a JsonPostRequest, which already treats the value as seconds, so it should become 10. A test should call getBody twice and check that the content part occurs only once. It should check that the content-type boundary matches the first line of the body, and that setTimeoutSeconds(15) gives getTimeoutMs of 15000.